The OR pack manager has two calls that still fail with "not written yet". The first asks for the history of an item: which OR packs a unique or ragged item was put in. The second asks which OR pack order lines a processing business unit still has to assemble, optionally narrowed to one product, to sterile or non-sterile packs, and to notes produced on a packing date. Status-control screens need both answers. The OR manager tests should also check both calls against the existing cleanroom data.

Today getORHistory and getORProcessOrders in the OR pack persistence delegate simply throw UnsupportedOperationException. Any client asking for an item's pack history or for the process orders of a business unit gets an error. getOROrders already builds a query over the order lines through the ORDERS join and a where clause from orders(...). It then turns each row into a DTOORPackStatusControlShowOrders holding the amount still to be assembled, TOBEDELIVEREDAMOUNT minus ASSEMBLEDQUANTITY.

For the process orders I pull that row-to-DTO loop out into a private showOrders helper and pass the ordering in as a parameter. getOROrders keeps ordering by delivery date and note number. Process orders sort by production date first. I build the where clause with orders(...), passing the business unit, the sterile flag and, when a packing date is given, that day as both bounds. I also add a filter that keeps only lines with something left to assemble, plus a product filter when productID is above 0. For history, I read the contents link table for the item, the unique one or the ragged one depending on isRagged. I order the rows newest first, load each pack, and skip any that are missing.

The test in OrsMgrTest pins down both calls against existing fixtures. Item 112's history should be exactly one pack, 110, cast to UniqueORPack, which needs a new import. For business unit 1, product 70 and sterile 2, the notes produced on 2027-01-04 should give customer 800, note 830 and quantity 3. The other date the test already uses should give nothing. That covers the date filter in both directions.